In the top playlists list, a playlist whose local id is -1 shows the flag as set, but a recycled row can keep the flag click listener from an earlier playlist. Tapping that flag can then toggle the wrong playlist's favorite. For these rows the flag should show as set and do nothing when tapped.

In TopPlaylistAdapter.bindFlag, the branch for a local id of -1 only sets the ic_flag_focus background and never touches the click listener. The favorite branch installs a new View.OnClickListener on holder.flagButton. So when a row is recycled from a playlist that had a listener and rebound to a -1 playlist, the old listener stays on the button and still refers to the earlier playlist. The flag looks fixed but still responds to taps. The fix is to clear the listener with setOnClickListener(null) in that branch, so every branch leaves the button in a defined state. I also update the comment.

Clearing the listener is simpler than adding a no-op listener, and it states the intent directly. BookmarkAdapter.updateFlag has the same -1 branch and gets the same fix, so both adapters behave alike. Setting a null listener probably leaves the view clickable, which is harmless because nothing runs on a tap. A test should bind a favorite playlist, rebind the same holder to a playlist with local id -1, then click the flag and check that no favorite state changes.